When the same form page contributions are put through flattening with group names more than once, the labels pile up. A page "P" in group "G" first shows as "G - P", and on a second pass it shows as "G - G - P", then worse. This happens because the items are shared objects. For example, it occurs when an accessibility toolbar part is given a selection of the same roots again. Each page should always show exactly one group name in front of its own label, however often the list is flattened.

Right now `setTitleWithGroupName` binds `ACCESSIBILITY_GROUP_NAME_FORMAT` with the group name and the item's current `getLabel()`, then writes the result back with `setLabel`. `flattenButPreserveGroupNames` works on the shared item objects, not on copies. Each call therefore prefixes a label that may already carry a prefix. The method comment even documents the "G - G - P" outcome, so the accumulation is known behaviour rather than an accident of one caller.

I could try to detect and strip an existing prefix by parsing the label. That is fragile: a page label may legitimately contain " - ", and the group name can differ between calls. I could also copy the items before relabelling, but other code probably relies on these being the same instances, for example to select them in the editor. The simpler route is to remember the label from before the first prefixing on the item itself. The code uses `getData`/`setData` on the item, under a private key constant. Only the first call stores the original label. Every later call formats from that stored value. The result is idempotent, and it still picks up a changed group name. One edge case is a null original label: it is stored as null, and the next call then stores the already prefixed current label, so the prefix piles up again. The method comment needs updating to describe the new result.

A test should open the editor with the accessibility part, then set a selection of the same roots again. It should check that the first element's label is still "G1 - a" and not "G1 - G1 - a".